The certificate dialog's fallback branch pulls peer certificates from a connection object through an unclear type (`k_2`) and unclear accessors. It should read the peer certificates from the standard OkHttp connection instead, so the dialog shows the right chain and stays maintainable.

In the `else` branch of `DialogProvider.invoke`, the code casts `target` to `k_2`. It then dereferences its `e` field with `!!`, calls `a()`, and maps each element to `X509Certificate`. The comment says this is meant to pull the certificates out of the connection info. The names `k_2`, `e` and `a()` are unclear, so nobody reading it can tell that this is a TLS handshake's peer certificate list. OkHttp already offers that directly: `okhttp3.Connection.handshake()` and then `peerCertificates`. I'm switching the cast and import to `Connection` and reading `handshake()!!.peerCertificates`. I'm not adding my own wrapper, because the standard API says exactly what is meant.

The non-null assertion stays where it is. A connection without a handshake still fails in this branch, just as it did when `e` was null. The callers that build `DialogProvider` for this kind probably need a look, to confirm they now pass an `okhttp3.Connection`. Otherwise the cast throws. A test should give a connection whose handshake holds known certificates and check that the same X509 chain comes back in the same order.